In the customized training screen, the auto-advance that plays the next video leaves the current-position index one past the end when the last video finishes. It also never updates the tracked current item. Afterwards the screen's state no longer matches what the player actually shows. The index should stay on the last video, and the current item should follow each auto-advance.

When a video finishes, the completion handler increments `currentPos`. If that reaches `childrenList.size()` it simply returns, so `currentPos` is left equal to the list size. Any later code that indexes `childrenList` with it, or shows "current" state from it, probably reads out of bounds or shows nothing. When it does advance, it loads the next child's URL and title into the player, but `currentBean` is never reassigned. So whatever else relies on `currentBean` keeps pointing at the previous video.

I'll clamp `currentPos` back to `childrenList.size() - 1` before returning, so playback still stops with no wrap-around, which matches the existing comment. I'll also set `currentBean = children` right after fetching the next item. Clamping is better than leaving the index as is and guarding every reader. I should check where `currentBean` and `currentPos` are read elsewhere. Tests should pin that after the last video `currentPos` equals the last index, and that `currentBean` matches the playing child after each advance.